Device event messages that lack an "event_details" object, or whose details have no "cmd" value, crash the handler with a null pointer instead of being treated as malformed JSON. Such messages should be handled gracefully. The shadow-result log line should be meaningful and stop printing the raw data. The timeout method's doc comment should describe the pin-code condition correctly.

Right now the message handler parses the data, takes "event_details" and unboxes getInteger("cmd") straight into an int. If "event_details" is absent, getJSONObject returns null and the next call throws a NullPointerException. If "cmd" is absent, the unboxing throws one instead. Neither is a parse error, so the handler's error path for bad JSON probably never sees them. I want both cases to go down the same path as malformed input. So I read cmd into an Integer, allowing for a null jsonObject, and throw a JSONException with a short message when it comes out null. I still need to check that the surrounding catch really handles JSONException. Catching NullPointerException broadly would also hide real bugs further down the switch. A test should feed a message without "event_details" and one without "cmd", and assert that neither throws out of the handler.

Separately, onGetShadowResult logs a long run of "a" characters plus the raw data, which includes mShadowPinCode. It should log just the method name. The javadoc on isConnectingDeviceTimeout says a page doesn't open if a pin code arrived, which has the condition backwards. It should say no page opens if no pin code arrived.